The factory that builds ConsentViewModel declares its dependencies with types whose names, such as `c_2`, `d_2` and `uc.a_2`, are unclear. Nobody reading it can tell which dependency-injection contracts it relies on, and it does not line up with how the DI library's factories are normally written. Sibling factories, including the CDP, switch-profile and view-model factories, have the same problem. The factory should be written against the real Dagger and `javax.inject` provider types. Its behaviour must not change: six providers in a fixed order, a new view model on every get, and two create entry points.

Right now `ConsentViewModel_Factory` implements a raw `c_2` from package `pb`. It holds six fields typed `c_2<...>`, one each for Application, MCAuthenticator, UserConsentRepository, DispatcherProvider, McAnalytics and UserManager. The constructor and the first `create` overload take these in that order. A second `create` overload takes `uc.a_2<...>` parameters and wraps each one with `d_2.a(...)` before calling the constructor. `get()` reads every provider and passes the values to `newInstance`, so nothing is cached. The behaviour is fine. What is wrong is that none of these type names tells a reader what contract is meant.

Going by how the class is used, `c_2` is the provider type the factory both implements and holds. `uc.a_2` is the wider provider interface that callers may hand in, and `d_2.a` is the adapter that turns the wider one into the narrower one. That shape matches Dagger's own split between `dagger.internal.Provider`, `javax.inject.Provider`, and `Providers.asDaggerProvider`. So I will import `dagger.internal.Provider` and `dagger.internal.Providers`. Fields, the constructor and the first overload use `Provider<T>`. The second overload takes fully qualified `javax.inject.Provider<T>` parameters, which keeps the two same-named types apart without a clash on the simple name.

I could collapse everything onto `javax.inject.Provider`, which the view-model factory file in this batch uses. That would drop the adaptation step, though, and it would change which type this class implements. Other generated code probably depends on that. Staying with the two-type split keeps both `create` signatures meaningful and makes this a pure renaming. The same renaming applies to the CDP and switch-profile factories, so they should all come out consistent.

The edge case I need to check is overload resolution between the two `create` methods. In Dagger, `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a call with Dagger providers picks the more specific overload, and a call with plain `javax.inject` providers goes to the wrapping one. I should confirm that against the Dagger version on the classpath. The class still implements the raw `Provider` type, as it did before, so I am leaving the signature and return type of `get()` as they are. The parameter order in the constructor, in both `create` overloads and in `newInstance` must stay aligned, as the comments require. I keep the order exactly as it is.

Anything else that names `pb.c_2`, `pb.d_2` or `uc.a_2` needs a look: generated components, modules, and other `_Factory` classes. If this class stops using them and the others still do, the mismatch shows up as type errors wherever a component passes providers into `create`. I also need Dagger's runtime on the compile classpath for this module. It probably already is there, but I should check.

A test should build the factory through each `create` overload using simple stub providers. It should check that two `get()` calls return distinct ConsentViewModel instances. It should also check that each stub is read once per call. That pins down both the no-caching contract and the wrapping path of the `javax.inject` overload. Beyond that, compiling the module is the main check that every caller now agrees on the provider types.